Data files are now kept in a separate system area of the content (for example system/es_def/datos) instead of inside the document's own folder. Clients still need a way to place a data file's contents in the document folder itself, so that publishing a document that depends on it keeps working.

Today uploadDataFile stores the file in the data-file location, which is moving from "<lang>_def/data/datos" to "system/<lang>_def/datos". The content admin test uploads an XML data file for the "es" document and then expects publicateContentDocuments to accept es and reject eu. The comment says es has an initial page and eu does not. That probably depends on something in the document folder, which would no longer hold the upload once data files live under system. I want a separate content-data operation, uploadDataFileToDocumentFolder, that writes the same data file into the document's own folder.

I won't make uploadDataFile also write to the document folder. The system area and the document folder serve different roles, and a separate call lets clients choose. In the test, each upload gets its own new ByteArrayInputStream because a stream can only be read once. The test should still show es accepted and eu rejected. The model test's path assertions need to move to the system layout.